The fan ranking lists (this show, 7 days, 30 days) cannot tell anonymous contributors, padding rows or star levels apart. Anonymous fans should show without name or picture. Empty filler rows should ignore taps. Each row should know which ranking it belongs to.

Right now WSFansBean carries badge and fan-group data such as fansBadgeName, and nothing else about a ranking row. The list can't hide an anonymous fan, can't keep a tap on a filler row from opening a profile, and doesn't know a row's star level or which ranking tab it came from. WSAnchorFansBean is gaining the same anonymous field, plus an isPlaceholder that always returns false. That lets code that treats both row types alike ask the same questions. WSChater is gaining setAnonymous, setKnightType and setFansBadgeName, so a clicked row can probably be turned into a chater for the user card.

I'm adding starLevel, anonymous, a placeholder flag and a title to WSFansBean. I'm keeping anonymous an int because WSAnchorFansBean parses it with optInt. Placeholder and title get setters because the list builds those itself rather than reading them from the server. How starLevel and anonymous get populated still needs a look at the parsing code. A test should pin three things. Clicking a placeholder row does nothing. An anonymous row produces a chater marked anonymous. A fan-group row never reports itself as a placeholder.